The client facade class in app.client is still called ClientManager2. That name says nothing about its role and is easy to confuse with ClientManager. It should carry a descriptive name, and every caller should be moved over, with no change in behaviour.

PhoneLoginTask builds a LoginUserBean with the "PH:" prefixed unionid and an MD5 of the password, encodes it, and then calls login() on ClientManager2.SingletonHolder.INSTANCE. The problem is only the name. ClientManager2 sits next to ClientManager, which BaseApplication still imports, and nothing in the name tells a reader which one owns login, bonding, relay requests and the event start-up. I want ClientRepository instead. I am renaming the class in place rather than adding an alias or a wrapper, because a second name would just be one more thing to keep in sync.

The holder pattern, the libraryLoaded flag, isStart and method names such as login, start, getBattery, wakeUp, bondDevice and bondShareDevice all keep their names. Only the class name and the imports change. Every caller has to move at once, including the presenters, the setting listeners and callbacks, BackgroundTask and BaseApplication; otherwise the build breaks. Any reference by string, such as reflection, keep rules or native registration, still needs a look. A compile of the whole project plus a smoke test of phone login should cover it.